The statistics hub player fragment still uses the old core theme classes. The rest of the statistics UI is moving to the panenka compose theme. The fragment should resolve its competition theme from the panenka theme package, so its adapter gets the same theme type as the neighbouring statistics code. Player statistics should keep showing the correct competition theme.

Right now `onViewCreated` in `StatisticsHubPlayerFragment` builds `theme` by hand. It asks `themeProvider.themeIdentifierProvider()` for the identifiers of `competitionId`, passes them to `themeProvider.forIdentifier`, and hands the result to `StatisticsHubPlayerAndTeamAdapter`. Both `Theme` and `ThemeProvider` come from `com.bradara.android.core.theme.compose`. The adapter's file now imports `Theme` from `com.bradara.feature.core.panenka.compose`, so this fragment has to follow or the types won't match.

I'll switch the imports to the panenka `Theme` and `ThemeProvider`. Instead of repeating the two-step lookup, I'll call the panenka `themeForCompetition(themeProvider, competitionId)`. I'm assuming that helper does the same lookup; whether its fallback for a competition with no mapped theme matches the old chained call still needs a look. The existing comment stays true: `competitionId` is injected in `onCreate`, so the call must stay in `onViewCreated`. The injected `themeProvider` binding probably has to provide the panenka type now, and I should check that. A test should pin down that a known competition id gives the expected theme and that the adapter receives it.